The Javadoc comments in PartyBirthdayJobTest begin with a "J84:" label. The label is an unclear internal reference and means nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, without the tag, so they stay readable.

The class Javadoc of PartyBirthdayJobTest opens with "J84:", and so does the comment on aBirthdaySpeechIsWrittenOnTheCard. The rest of each sentence already explains the behaviour: 我的 → 政治生日 shows the joining date, the full years in the party, a card per birthday passed, and branch members for a party worker; a speech written on a card is shown on the card's page. The prefix adds nothing a reader can act on. I drop it and keep the wording otherwise as it is. For the method comment this means capitalising "On", since it now starts the sentence.

I could swap the label for a longer explanation, but the descriptions already read well alone, so deleting it is enough. Other test files probably carry the same kind of prefix and still need a look so they stay consistent. This touches only comments, so no test assertions or behaviour change.